PlayActivity's playback setup builds a File from the audio path that is never used, and java.io.File is imported only to support it. This dead code triggers lint warnings and distracts readers. It should be cleaned out without changing how duration, the seek bar or the time label behave.

When the play layout is shown, PlayActivity sets up the formatter, then creates a `File file` from `path` and never reads it. The duration comes straight from `getAudioFileVoiceTime(path)`, which takes the path string, so the File object does no work. Nothing else in the hunks I am touching uses `File`. Before I drop the import, I still need to confirm that the rest of the class does not use it.

The fix is to delete the local and, if the class has no other use for it, the import. I could rework the code to pass the File along, but `getAudioFileVoiceTime` takes a path, and that would only add churn. A File constructor does not touch the filesystem, so removing it changes nothing at runtime. No test is really needed. The build has to compile, and `musicMax`, `seekBar.setMax` and `musicRight` should still show the same values for a given path. This goes alongside similar cleanups of redundant casts and temporaries in the other activities.